The law list adapter won't compile against the support library's RecyclerView. It extends RecyclerView.g, and its view holder extends RecyclerView.b0, and those names don't match the library's public API. The law search results need to build and display again, like the other list adapters.

LawListAdapter declares itself as RecyclerView.g<LawListAdapter.LawViewHolder>, and LawViewHolder extends RecyclerView.b0. These short nested names are unclear and do not fit the public support-library API. The class body probably already uses the normal adapter callbacks (onCreateViewHolder, onBindViewHolder, getItemCount), so the fix is just to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. Adding a compatibility shim would only keep the odd names around. Nothing in the field layout of LawViewHolder or the click listener interface needs to change.

FileListAdapter and RightsAdapter have the same two bad supertypes, so I'm fixing them the same way so the whole project compiles. The methods with @Override still need a look to confirm their signatures match Adapter exactly. They should also work when wrapped by XRecyclerView's WrapAdapter. A basic check is that the project compiles and a law list renders rows with the keyword highlight in the chosen field.